The community test suites use awkward helper names from the shared test base. To sign a member in, a test calls login(...). To read the last toast, it calls lastToast(). To read a request the backend received, it calls awaitRequest(...). Starting an activity means calling launch(...) and then .get() on the result. Across VideoTest, CommentComposerTest, DetailsTest, HubsTest and other tests, this noise makes the scenarios harder to read. The helpers should be renamed so the tests read plainly: saving a user, reading the toast, fetching a request, and launching straight to the activity. What each test checks should stay exactly the same.

At present the tests in this file set the signed-in member with login("7"). They check outgoing calls with awaitRequest("fccircle/video/scan"), awaitRequest("fccircle/video/like") and awaitRequest("fccircle/api/followMatrix"), then read params from the result. They read messages through lastToast(). In theReplyWindowNeedsItsComment, launch(SecondCommentActivity.class, intent) returns something whose .get() yields the activity. The shared base class is being reworked so that launch hands back the activity directly. The other helpers are taking the names saveUser, request and toast. Every test built on the base has to move with it, or it won't compile.

I'm keeping this a mechanical rename rather than keeping old aliases in the base class. Keeping two names for each helper invites drift. The sibling suites (CommentComposerTest, DetailsTest, HubsTest) are switching in the same sweep, so aliases would only linger. I still need to confirm that request keeps the waiting behaviour awaitRequest had. Several assertions come right after a performClick, and the request may not have reached the fake backend yet. If request only read the last recorded call, these tests would become flaky. That is worth checking in the base before calling the rename safe. The same goes for toast(): in the reply-window test it is read straight after launch, so it must still return the most recent toast.

No assertion values change. The "202", "201" and "23" ids stay, as do the "11" like count, the "参数错误" toast and the isFinishing check. The other helpers used here (play, layout, waitUntil, context) appear under their current names in the unchanged lines. Any further test classes on CommunityTestBase probably need the same renames, and a full compile of the test sources will catch any that are missed. Running the suite should show identical pass results, which is the real proof that nothing in behaviour moved.